The failure callback's boolean parameter is named as if true means a network error. Callers treat it the opposite way: true gets a "try again later" message, false gets the no-network view. The name should match what the value means, so future callers don't branch on it backwards.

Every onFailure override takes a boolean named isNetWorkError, but the code that uses it reads it the other way round. GetVerificationCodeActivity shows "获取验证码失败，请稍后重试" when it is true and "网络异常，请检查网络后重试" when it is false. CircleFragment shows the "当前无网络链接" empty view when it is false. So the value really means the network is reachable. The logic is right and only the name is misleading. In PushTopicsActivity neither override reads the flag; they dismiss loaddingPop or show a toast with e.getMessage(), so renaming it there changes no behaviour.

I rename the parameter to networkAvailable everywhere instead of flipping the value at its source. Flipping it would mean rewriting every branch that already reads it correctly, which is riskier for no gain. Call sites that read the flag keep their condition and only change the identifier. The callback interface declaration and whatever computes the value probably need the same rename and a doc note, and I still need to check those. Behaviour should not change. If there are tests, they should pin down that true means the network is reachable and that each caller's messages stay the same.